The help servlet almost never answers a conditional request with 304, so browsers download unchanged help resources again and again. Resources whose date matches the client's If-Modified-Since should get 304. Also, a failed copy leaves the resource input stream open.

Right now the servlet compares the value from getDateHeader("If-Modified-Since") to res.getModifiedTime() for an exact match. HTTP dates carry only whole seconds, and I send Last-Modified with setDateHeader, so the client echoes back a value with the milliseconds cut off. Whenever the resource time has a nonzero millisecond part, the two never compare equal and the full content goes out every time. I'll compare both values divided by 1000 instead, and keep the -1 guard for a missing header. I'm keeping the "any other date gets full content" rule rather than switching to a less-than-or-equal check, so a file that is swapped for an older one is still sent. Since the timestamps are probably never negative, integer division truncates the way I want.

Separately, IOUtils.copy can throw, and then is.close() never runs. I'll move the close into a finally block. Tests should check that a header equal to the timestamp truncated to whole seconds gets 304, that a different second gets 200, and that a missing header gets 200.